The composable screens call the runtime's node-update helpers through several differently named local wrappers: NodeUpdaters here, ComposerSetters, Updaters and others elsewhere. All of these do the same thing, which is apply a setter to the current node through the composer. Because the same operation lives under many names, the code is hard to follow, and a reader cannot easily tell whether two call sites behave alike. The task is to route these calls through the single runtime entry point, androidx.compose.runtime.ComposerKt. Node behaviour and setter order must not change.

In this card, every layout node is configured the same way. After creating the node or calling useNode, the code applies four things in a fixed order: the measure policy, the composition local map, the composite key hash, and the modifier. The key hash is written only when composer.inserting is true or the next slot differs from the current hash. The other three setters go through NodeUpdaters.set(setter, value, composer). The pattern appears in three places: the outer column, the block that shows $movement.productName, and the end column that shows the signed decimal. Each place calls NodeUpdaters.set three times.

The underlying problem is naming, not behaviour. Other screens do the same setter call through ComposerSetters.set or Updaters.set, and related helpers such as remember, endGroups, rememberSaveable and collectAsState are also wrapped under local names. The runtime already exposes set in ComposerKt with the same argument order: setter, value, composer. I will swap the import and the calls, and leave the arguments alone.

I considered keeping NodeUpdaters as a thin alias and only renaming it. That would still leave one more name per screen to trace, so I will call ComposerKt directly. A wider refactor, such as pulling the repeated four-setter block into a shared helper, would change the structure of these bodies. That is beyond what is needed. The inline key-hash branch stays as it is, because it uses Checks.equal against composer.nextSlot(), which is not what set does. The comment about fixed setter order stays true.

I need to check that nothing else in this file still refers to NodeUpdaters once the import is gone, or the file won't compile. Files that already import another ComposerKt, such as app.runtime.ComposerKt in the summary card, need a fully qualified reference to avoid a name clash. If NodeUpdaters ends up with no callers anywhere, it can probably be removed, but that needs a project-wide search first. To test this, I would compose the card on first insert and again on recomposition. The test should confirm that the measure policy, local map and modifier reach each of the three nodes, and that the key hash is written on insert but not again when the hash is unchanged.